Several static helpers in class `c` are hard to read because their parameters and locals are named only for their type or position: `str`, `str2`, `bArr`, `bArr2`, `copyOf`, `h00Var`, `jSONObject`, and, in the notification summary routine, `w`, `l` and `string`. Anyone changing the notification grouping code or the block-padding helpers has to work out what each value means before touching it. The names should say what each value is, and the comments that mention them should match. Behaviour and public signatures must stay exactly as they are.

`updateSummaryAfterChildRemoved` queries the notification table for a group's children that are not dismissed, not opened and not summaries, newest first. It then branches on the count. With zero children it cancels the summary and marks its row dismissed or opened. With one, it goes through the restore path. With more, it reads `created_time` and `full_data` from the first row into a `c2` job. That cursor is called `w`, and the two values are `l` and `string`. The block helpers have similar names: `padBlock` copies `bArr` into `copyOf` and writes 0x80 after the data, and `doubleBlock` shifts `bArr` into `bArr2` and folds in 0x87. The JavaScript helpers take `h00Var`, `str` and `str2` or `jSONObject`.

None of these names say what the value means. The comments already explain what the code does, but the reader still has to map each comment onto an opaque name. So I rename by role. The cursor becomes `children`, because it holds the group's remaining child rows. The two values read from it become `createdTime` and `fullData`, after their columns. In the block code, `data` is the input to padding, `padded` is its result, and `block` and `doubled` are the input and output of `doubleBlock`. The `h00` parameter becomes `webView`, since `zza` is given a script to run. The strings become `event` and `data` in `dispatchAfmaEvent`, `function` and `argument` in `callJsFunction`, and `message` and `prefix` in the two small wrappers. The local `StringBuilder b` becomes `script`.

I am renaming and nothing else. The summary routine could be restructured, for example around where the cursor is closed and returned, but that would change behaviour and belongs in a separate review. Every statement keeps its order and its expressions. The early `close()` before the `findSummaryNotificationId` checks stays as it is. The `moveToFirst` and the reads before the close stay as well, and the comment explaining that order still holds.

I have to watch for name collisions. The single-child branch already declares a local `cursor` and a `restoreDatabase`, so the outer cursor cannot take `cursor` and gets `children`. The catch variable `e` is left alone. `function` and `data` are not Java keywords, so they compile. `data` appears in two different methods, where it is a separate parameter each time. One comment in `doubleBlock` names `bArr[0]` directly, so it has to say `block[0]` after the rename or it will point at a variable that no longer exists.

Java parameter names are not part of a method's signature, so callers of these public static methods need no change. The class declaration, the static `i0` fields and the `@Override` methods are left alone. The comments that use no variable names, such as the padding examples and the "f" and "1" example, still read correctly.

Because nothing should change at runtime, tests should pin down the behaviour the comments describe. `padBlock` of three bytes should return those bytes, then 0x80, then twelve zeros. An empty array should give 0x80 followed by fifteen zeros, and an input of sixteen bytes should throw. `doubleBlock` of 0x80 followed by fifteen zeros should give all zeros except 0x87 in the last byte, and a wrong length should throw. `callJsFunction` with "f" and "1" should pass "f(1);" to the web view. For the summary routine, a test with zero, one and several children should check that the same summary rows are updated as before the rename.